The base class for managed data stores is called ManagedDataSyncManager. That name suggests it only handles syncing, but subclasses like otLibrary, AnnotationManager, WorkspaceTable and ManagedMessagesTable use it as the data set itself. Rename it to ManagedDataSet and update every user across the codebase so the name describes what it is.

Today otLibrary imports ManagedDataSyncManager and extends it, as do several other classes: AnnotationManager, WorkspaceTable, ManagedMessagesTable and RCUserQueryProvider. Other code holds references typed to it, such as ManagedDataListCache.context, SyncDataStore.syncCallback, and the casts in the Kotlin SyncRepo. The class owns the managed data context, encoding migration (MigrateEncoding, NeedsToMigrateEncoding) and association lookups. Syncing through GetSyncClient is only part of what it does, so ManagedDataSet is the better name. I am only renaming; behaviour should not change.

Because this is a pure rename, it has to reach every reference at once, or the build breaks. That includes imports, extends clauses, constructor parameters, static calls and Kotlin class literals (ManagedDataSet::class.java). Some local variables are still called syncManager or dataSyncManager. I leave them, since they build fine. I still need to check reflective or string-based lookups of the old class name. The test is that everything compiles and the existing sync and annotation behaviour is unchanged.